This file still imports Function0, PaddingValues, Composer, ComposerImpl, MutableState and ScopeUpdateScope from kotlin.jvm.functions and androidx.compose packages. Its other imports already use the project's own functions, layout and runtime packages. These six imports should point at the project's packages too, so the file lines up with its neighbours and the type references agree.

The import block is mostly on the project's local packages already: functions.OneArgFunction, layout.ColumnLayout, runtime.ComposerEmpty, runtime.MutableIntState, runtime.NodeUpdater and so on. Six entries are the exception. Function0 comes from kotlin.jvm.functions. PaddingValues comes from androidx.compose.foundation.layout. Composer, ComposerImpl, MutableState and ScopeUpdateScope come from androidx.compose.runtime. The sibling files that move with this one import functions.Function0, layout.PaddingValues and runtime.Composer/ComposerImpl/MutableState/ScopeUpdateScope. Helpers shared between these files will probably expect the local types, so mixed imports here would likely cause type mismatches.

The fix is to swap each of the six imports for its local equivalent, which sits next to the imports that are already local. I would not fully qualify names at each use site, because the sibling files rewrite their imports for these six types and this file should follow the same style. This only holds if the local classes expose the same members this file calls, for example any composer or state calls in the body. That still needs a look. A compile of this file and its neighbours is the real test.